The gold box tests only prove that a guest's playing never counts. Nothing checks that a member's countdown stops while the video is paused and resumes from the same point. The tests also leave state behind after each run. Video detail screens stay open and keep observing. The box's scheduler stays replaced with the test scheduler. A forever observer on the box live data is never removed. One test can then affect the next. I want the pause and resume rule covered, and each test should finish with nothing left open or swapped.

Right now `setUp` swaps `GoldBoxUtils`' private `service` field for a `LooperScheduler` and never puts the old one back. `restore` stops the box, clears `setPlaying`, and restores the chest rules, but the singleton keeps the test scheduler after the class finishes. `play` builds each `VideoDetailActivity` with `setup().get()` and drops the controller. Every screen a test opens therefore stays resumed and keeps observing the box after the test ends. The member test also registers `observeForever` on `getBoxLiveData()` to collect `GoldBoxBean`s and never removes that observer.

That leaked state is the main problem. A later test opens its own screen while earlier ones are still alive and subscribed. Whatever the box emits then reaches screens the test does not own. The leftover scheduler can also affect any other class that uses `GoldBoxUtils`. So I keep the reflective field lookup in a small `service()` helper and record the original value in setUp. `restore` puts that value back at the end.

For the screens, I keep every `ActivityController` that `play` creates in a static list. In `restore` I take each one through pause, stop and destroy, as the system would when the user leaves, and then clear the list. Calling `finish` on the activity would not be enough, because Robolectric does not run the lifecycle on its own. Going through the controller gives the real onPause/onStop/onDestroy callbacks, so observers tied to the lifecycle detach.

With that in place I drop the `observeForever` list from the member test. What matters to a user is that the badge on the screen shows the count. I wait until `tv_num` becomes visible and then check that it reads "1". This proves the live data actually reached the view. Before that, I check that `u.chests` is 1 once receive_chest answers. I move the wait for the second get_chest_info after the badge check, because the badge update is the thing that proves delivery now.

The guest test becomes a broader rules test, so it needs a new name and doc comment. After the guest part, a member reloads the config and waits for max progress 3 and current progress 0. Then the member opens a video and idles one second, and progress should be 1. Clicking the player's start button pauses playback. `isPlaying()` must go false, and five more idle seconds must leave progress at 1. A second click resumes, and one more second brings it to 2. No receive_chest should be sent, because 2 is still below the max of 3. I then close that paused screen right away with pause/stop/destroy and remove it from the list. This way the daily-cap part that follows does not run with a stale screen subscribed. It also keeps `restore` from tearing the same controller down twice.

Edge cases: the pause check depends on the start button toggling playback in Robolectric's shadow media player. This probably holds, since `play` already waits for `isPlaying()` to become true. The five-second idle deliberately runs past the three-second max, so a count that kept going while paused would fire a receive. The receive-count assertion would catch that. The tests should pin down four things: progress stays frozen while paused, it resumes from the frozen value, the badge reflects the received count, and each test ends with its screens destroyed and the scheduler restored.